Request and reply ids for server calls are written as bare numbers across the activities. In the phone rebinding screen, for example, 5392 and 8487 appear both in the loadData calls and in the messageBack switch, and only comments say what they mean. It is easy to mistype one or let the two sides drift apart. Every screen should refer to each protocol id by one shared, named definition, so the request and its reply handling always agree.

In the rebinding activity, CMD_getCode sends the literal (short) 5392 to DataLoadTask.loadData and submitBangding sends (short) 8487. messageBack then matches those same literals to route replies to getCodeResult and parseSubmitResult. The comments only exist to tie each case back to its request. Other activities do the same thing. ForgetPayPasswdActivity repeats 5392 for the verify code, and ids like 10497 turn up in more than one activity. So a typo on either side would silently send replies to the default branch. I'll reference named constants from the common CommandCode class for both the outgoing id and the switch labels.

Each constant has to work in both places. It must be a compile-time constant so it is legal as a case label. It must also be passable to loadData without the (short) cast, so declaring the constants as short probably fits. A short case label also compares fine against the int type in messageBack. I still need to confirm the constant values equal 5392 and 8487 exactly, since the wire protocol must not change. The import is needed in every touched activity. A useful check is that each send site and its matching case now reference the same constant, and a small test can assert the constant values against the old literals.